In the product's SKU dialog, tapping "+" while the amount field is empty should do nothing, and buying should use whatever amount the user then types. This needs a regression test so an empty field never crashes the dialog or ends up in the wrong cart quantity.

Only a test in ShoppingJobsTest changes here, so I'm writing a check for behaviour that the dialog code presumably already has. The risky path is the "+" handler on iv_add. If it parses edt_num without guarding against an empty string, a tap on a cleared field could throw, or it could write a stale value back into the field. Either way the cart quantity would no longer match what the user typed. I haven't traced the handler here, so I still need to look at how it reads the field.

The test opens ProductDetailActivity for product 5001 and taps tv_add_to_cart. It clears edt_num, taps iv_add, and then types "3". It taps tv_buy, settles the runner, and asserts the first cart entry has a num of 3. That pins down two things: the empty-field tap neither crashes nor sticks, and the typed text, not some internal counter, decides the amount.